The converter that turns content URI changes into an RxJava Flowable breaks when it is reused. Once every subscriber has cancelled and the background thread has quit, a new subscription tries to start the same thread again and fails. Separately, cancelling one subscription can tear down a different subscription's observer. Repeated subscribe and cancel cycles, including overlapping ones, should keep delivering change notifications reliably.

Right now handlerThread is a lazy val, so one HandlerThread instance lives for the converter's whole life. The first subscriber, while observedCounter is below one, calls start(), and the thread quits when the counter drops below one. If a later subscription pushes the counter back from zero, start() runs on a thread that has already run and terminated, and Java throws IllegalThreadStateException. I will make handlerThread a var. Before starting, if its state is not Thread.State.NEW, I replace it with a fresh HandlerThread. That check is more robust than tracking a separate flag. It also still covers the first use, where the instance built at construction is still NEW.

The second problem is the observer field. Each subscription unregisters whatever observer was there before, then overwrites the field, and its cancellable calls unregister(observer!!). So cancelling an older subscription unregisters the newest one's observer, and it crashes on null if the field was cleared. I will capture the observer in a local, current, for registration and the cancellable. On cancel I unregister and null the field only if observer is still current. Tests should pin down three things: subscribe, cancel, subscribe again still emits; cancelling a stale subscription leaves the newer observer registered; and cancelling twice does not crash. The quit path that lowers the counter probably still needs a look.